When the last location fix is over five minutes old, the background notification check waits for a fresh one. If another screen, such as the map, asks for the current position during that wait, the check seems never to get its fix, so no region is set. The check should still complete.

When CheckTask runs, NotificationService asks LocationHelper for the position. A fix over five minutes old probably starts a new lookup, and the service waits for the result before it sets region. My guess is that a second getCurrentPosition call during that wait replaces or drops the pending waiter, maybe by restarting the lookup or by overwriting one stored listener. The check then waits forever and region stays null. I still need to confirm how LocationHelper tracks pending requests. The fix belongs there: a lookup that is already running should keep every caller that is waiting for it. Making the service retry would only cover up the lost callback.

The test I plan to add is in the existing NoticeJobsTest. It runs one check and waits until region is set, then clears region. It sets the cached fix's time to 0 so the fix counts as stale, runs a second CheckTask, and calls getCurrentPosition the way the map screen would. It then waits for region to be set again. This pins down that an extra lookup in the middle of the wait does not lose the check's fix.